When a user corrects a wine and then picks a specific year, the confirmation step records the wrong vintage. What gets saved is the vintage the wine list happened to show for that wine, not the year the user chose. For example, someone who picks the 2019 of a wine ends up with whatever year the list displayed. The confirmed change should save the wine's vintage for the year actually picked. Where that vintage can't be found, nothing wrong should be saved.

Right now confirming in ChangeWineConfirmationActivity shows a progress dialog and sends changeVintageUserVintage with newVintageId. That id comes from the row tapped in the wine list, which is the vintage the list displayed for the wine. The year picked afterwards is held in newVintageYear but never used to choose the id. So when the two differ, the backend is told to use the wrong vintage. I load the listed vintage through DatabaseHelper.getVintageDao2(). If newVintageYear is non-empty and differs from target.getYear(), I first ask the backend for that wine's vintage of that year with api.getVintage(target.getWine_id(), newVintageYear). On success I take the returned id and run confirm() again. This time the year check should probably match and it goes on to the change call.

I could resolve the id earlier, when the year list returns. But the confirmation step is where the id is committed, and doing it here covers every path that reaches it. If the lookup fails or returns no body, I dismiss the progress and finish rather than save the mismatched vintage. If the local vintage can't be loaded, or no year was picked, the old path runs unchanged. I still need to check that a re-entered confirm() doesn't stack a second progress dialog over the first. A test should search for a wine, pick 2019, and assert the matched vintage on the backend is that wine's 2019.